Several algebra-style calculator screens (equations, percentage, ratio and proportion, average, random number generator, combinations) each hand-assemble the same top bar: a localized title, a back action through the app navigator, and the shared actions with a clear-inputs callback. This copy-paste invites drift between screens. The wanted result is that all these screens share one consistent scaffold setup, with each screen supplying only what differs, and no visible change in behaviour.

Today EquationsScreen calls FormulaScaffold with three pieces spelled out inline. The title is a Text of LocaleManager.getLocalizedString(UiStrings::equations). Back is AppSettings.navigator?.goBack(). The actions are FormulaActions(cate) with a lambda that blanks every TitledValue in model.variables. The percentage, ratio, average, random generator and combinations screens repeat the same shape, and only three things change between them: the state passed to the actions, the string reference, and the clear lambda. So I want a helper in app.calc.properties that takes those three things plus the content. The call here becomes one line, with cate, UiStrings::equations, the clear lambda, and the existing FlowRow body passed as content.

The back navigation and title lookup then live in the helper, so the AppSettings import becomes unused here and can go. I keep LocaleManager because the filter chip labels still use it. Text probably stays imported for the chips, but I'll check that. In combinations the actions take model.mode instead of cate, so the first parameter has to be the general state value. A check should confirm each screen still shows the same title, back still pops the navigator, and the clear action still empties every field.